The Companion classes in package o and elsewhere take a marker parameter typed with a project-local SyntheticConstructorMarker. We want every marker constructor to use the standard kotlin.jvm.internal.DefaultConstructorMarker instead, so one consistent type is used across the codebase.

Right now onVerticalScrollEvent builds its static Companion by casting null to SyntheticConstructorMarker and passing it to a public Companion constructor. That constructor only delegates to the private no-arg one. The marker is never read, so its type only matters for overload resolution and consistency. The same pattern recurs across many classes: FaceAnalyzer, addObservers, Ratios, AliasActivity, LineIterator, SafeIterableMap and others. Swapping the type in one place would leave a mix.

In this file I add an import of kotlin.jvm.internal.DefaultConstructorMarker. I change both the cast in the Companion field and the constructor parameter. The cast has to match, because null cast to SyntheticConstructorMarker would no longer fit the DefaultConstructorMarker parameter. Files in core that import o.SyntheticConstructorMarker need that import replaced. Whether the local class can then go away still needs a project-wide search. A compile of the whole module is the real check.